The method in the homepage activity that builds the per-item action sheet names its dialog `shareDialog2`. That name suggests a second share dialog, but there is only one dialog here, and it is an actions menu, not a share sheet. This misleads readers of a method they already have to follow closely. The local should get a plain, accurate name. What the menu shows, and when, must stay exactly the same.

The method creates an `ActionSheetDialog` through `ShareDialogBuilder` with `R.layout.dialog_phone_layout`. It adds 举报 (report) only when the viewer is logged in and their uid differs from `userId`. It adds 编辑 (edit) and 删除 (delete) when `user.getIsOwner()` equals "1". It adds 下载 (download) for object types 220, 221, 222 and 230. Last, it adds a cancel button and shows the dialog. The only problem is the local `shareDialog2`. The "2" hints at a first share dialog somewhere, and "share" describes the builder class, not what this sheet does. I'm renaming it to `dialog`, which is enough because it is the only dialog in scope. I considered renaming the builder or the class instead, but `ShareDialogBuilder` probably has other callers, and that would widen a local cleanup into a cross-file change. I'm also leaving the repeated `feedEntities.get(position).getObjectType()` calls alone, so the condition stays identical.

The variable is a method local, so nothing outside the method depends on it. The lambdas only capture the locals `entity`, `position` and `holder`; `view` is their parameter. I still need to check that no other local or field in this method is already named `dialog`, or the rename would shadow it or fail to compile. No behaviour changes, so no new test is needed. If there is a check, it should confirm that the same items appear under the same conditions, in the same order, followed by the cancel button.